In CommMessage, several setters and tag methods have parameter names that do not match what they hold. setStarSystemId takes "starLocation", setLocationString takes "planetLocation", and the tag methods take "string". These names mislead anyone reading the code or the IDE hints. The parameter names should match the fields and concepts they represent. Behavior must not change.

Right now setStarSystemId(String starLocation) stores its argument in starSystemId, and setLocationString(String planetLocation) stores its argument in locationString. Both parameter names suggest something other than what the value is. "planetLocation" in particular implies a planet, while the field is a general location string. hasTag, addTag and removeTag all take a parameter called "string", which says nothing about its role. The logic is correct. Only the names are off, and they show up in parameter hints for anyone calling CommMessageAPI.

The fix is to rename each parameter after the field or concept it feeds: starSystemId, locationString and tag. For the setters, this means the assignments need the explicit this. qualifier, which they already have. Only parameter names change, not method signatures, so callers and the interface are unaffected. The lazy null handling of tags stays as it is: the set is created on the first add and reset to null once it is empty. No test is needed beyond confirming that the code compiles and that the existing tag and setter behavior is unchanged.